ShowFacesResultActivity no longer compiles. The quick-return search header class has moved into a searchresult sub-package of the views, and its helper now exposes the header through a differently named accessor. The faces result screen needs to build again and keep its search bar header working.

Today ShowFacesResultActivity imports QuickReturnHeader from com.veldalio.so.ui.view. In initActionView it calls helper.getHeader() to get the header View, then looks up edtSearch inside it and wires a click listener. QuickReturnHeader now lives in com.veldalio.so.ui.view.searchresult, and its header accessor is probably renamed to getHeaderView(), since CommonSearchResultActivity is being moved to exactly that import and that call. So this activity breaks on both the import and the method call.

The smallest fix is to follow the same pattern: point the import at the searchresult package and call getHeaderView(). Keeping an old-name alias on the helper would hide the rename, and CommonSearchResultActivity already uses the new name. Nothing else in initActionView has to change, because the header view is used the same way. Any other callers of the old package or getHeader() still need a look. The check is that the project compiles and that tapping the search field in the faces result header still reaches the activity's click handler.